Several Robolectric test classes each copy the same setup that makes the app's VPN service bind. Each one builds an ItsService with the bind action and registers its binder with the shadow application. The same copying happens with the six-app install and the settle loop in the proxy filter tests. This duplication is tedious and easy to let drift. I want each test to get these fixtures from one shared place, so a change to how binding is faked happens once.

Right now SettingsSwitchesTest's @Before builds an Intent for ItsService with ProxyVpnService.SERVICE_BIND_ACTION. It creates the service through Robolectric.buildService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. HomeFragmentTest and VpnTestBed.device repeat the same lines. VpnTestBed.device returns the ServiceController. I'm moving that sequence into a single Backend.vpnService() in app.account. It should return the controller so VpnTestBed.device can return it directly. The @Before in SettingsSwitchesTest then reduces to one call, and the ComponentName, Intent, RuntimeEnvironment, ProxyVpnService and ItsService imports go away. Robolectric and shadowOf stay because the test probably still uses them elsewhere. I'm putting it on Backend rather than VpnTestBed because that object also wires networking and peers, which these UI tests shouldn't need to drag in.

For the same reason, installSixApps and settleUntil move into ProxyFilterFragmentTest's companion, and ProxyRuleActivityTest imports them. Behaviour should be identical, so the existing tests are the check. The settings switches still need the bound service, and the home fragment still has to see it. If binding silently stops working, the tests that depend on VpnController should fail rather than pass vacuously.